When the WeChat API handle is not initialised, two group calls in WeChatGroup only write an error log and return 0. The game never hears back, and a queued message stays pending. The game should get a failure callback with the matching method ID, and the pending message should be cleared.

Right now, when mIWXApi is null, both group operations write "mIWXApi is null, please init" to the log and fall through to return 0. The comment near the return explains why that value is acceptable: the real result is supposed to come back through a later callback. In this branch nothing is ever sent, so no callback comes, and the caller waits with no end. The entry that WeChatAgentActivity.mWeChatMessagesQueue keeps for the request probably also stays in place. I still need to check how and when that entry is added.

My fix keeps the return value at 0 and keeps the error logging. In the null branch I delete key 1 from mWeChatMessagesQueue. Then I report through IT.onPluginRetCallback with observer 301 and an MSDKGroupRet. That ret carries the method ID of the call, 311 for the first operation and 315 for the second, along with error code 17, third code 17 and the same message as the log. Changing the return value instead would not work, because callers probably treat 0 as "result pending". Tests should confirm that each operation produces exactly one callback with its own method ID when mIWXApi is null, and that the queue entry is gone afterwards.